Every call to AlarmScheduler.scheduleAlarm passes the alarm type as a bare integer, 0 or 1. That hides whether the alarm wakes the device or not. The calls should name the Android alarm type clearly, so readers and reviewers can see the wakeup behaviour at a glance without changing when any alarm fires.

In this scheduler, the WhatsApp storage-use notification is scheduled with a first argument of 1, an INEXACT alarm type, request code 23, and the absolute time notificationTime. The integer 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device. Most of the other call sites pass 0, which is RTC_WAKEUP. The values are correct, but a literal gives no hint which is meant. It is easy to mistype, and a reviewer has to remember the Android constants to check it.

I will import android.app.AlarmManager and pass AlarmManager.RTC here. The value is identical, so behaviour cannot change. I prefer this to adding a new enum or wrapper inside AlarmScheduler, because that would touch its signature and every caller. The same swap has to happen at every other scheduleAlarm caller, mapping 0 to RTC_WAKEUP and 1 to RTC. No runtime test should change. A check that the scheduled alarm type still equals RTC would pin the mapping.